The main menu's view model needs to load its items by collecting a flow built straight from the main menu use case, but the use case can only run as an extension on a flow collector, so it cannot be handed to flow { } as a block. The use case should be usable as that block and still emit the settings entry followed by the filtered remote entries.

Today MainMenuExecuteCoroutine is a plain class. Its only entry point is the member extension FlowCollector.execute(), which builds the settings entry, merges the remote items through MenuMerger and filters them by visibility using platformFlag. The view model collects the use case, and flow { } wants a suspend (FlowCollector) -> Unit. A member extension like execute() is awkward to call from that call site. I will make the class implement that suspend function type itself, with invoke simply calling collector.execute(), so an instance can be passed directly. Wrapping it in a lambda at every caller would also work, but it spreads the glue around. SubMenuExecuteCoroutine gets the same treatment so both menus are built the same way.

MenuMerger.merge takes a D2_2, and execute() also calls a and b on the delegate. So I will cast provider.bitmapDelegate to D2_2 once and reuse it. That cast throws if the delegate ever isn't a D2_2, so the provider wiring still needs a look. I will also switch the result list to arrayListOf, which keeps its behaviour. A test should collect flow(useCase) and check three things: exactly one Success is emitted, the settings item comes first, and items without visibility are dropped for both values of platformFlag.